The view-binding code in our fragments and activities still wraps every findViewById call in an explicit cast. It is noisy and out of step with the current Android API. I want those casts gone across the codebase so binding reads cleanly, with no change in behaviour.

In BlackListFragment.initView, refreshLayout is assigned from rootView.findViewById with a SmartRefreshLayout cast, and rvMyBlackList gets a RecyclerView cast. The same pattern shows up in other screens, with casts to SmartRefreshLayout, RefreshLayout, RecyclerView, RadioButton, TextView, LinearLayout and MagicIndicator. Since findViewById is generic, the compiler infers the target type from the field being assigned, so the casts are redundant. I will drop them and leave each call and the following refresh/load-more setup untouched. I am not adding a view-binding framework here, because that would be a much larger change than a cleanup.

One thing to check: this relies on the project compiling against an API level where findViewById is generic. Every field also needs a declared type that matches the view in its layout. A mismatch surfaces as a ClassCastException at runtime either way, so nothing changes there. A compile plus a quick launch of each affected screen should be enough verification. The behaviour to protect is that the refresh and load-more flags stay exactly as they were set before.